When the RabbitMQ connection drops under a receiving client with manual commit, recovery misbehaves. After a reconnect, commit and rollback try to ack or reject the old delivery on the new channel. That delivery belongs to the closed channel, so this fails or touches the wrong message. Meanwhile getNextMessage recurses into itself on every reconnect, so repeated outages deepen the stack. The wanted behaviour: after a reconnect the client simply keeps waiting for messages. A delivery that could not be acked or rejected comes back from the broker on the new channel, and long outages cannot exhaust the stack.

Today getNextMessage handles a lost connection by bumping reConnectTimes, calling reConnection(), and then returning getNextMessage(). That happens in one catch branch and again in the generic Exception branch when the cause is a ShutdownSignalException. Each reconnect adds a stack frame, so a broker that stays down for a long time grows the stack without bound. I'll wrap the body in a while(true) loop. The first branch then falls through to the next iteration, and the shutdown branch uses continue. The InterruptedException branch still logs and throws, so an interrupt still ends the wait.

commit(pDelivery) and rollback(pDelivery) have the same reconnect pattern, followed by a call to themselves with the same delivery. A delivery tag is scoped to the channel that issued it. Acking it on the freshly opened channel is at best an error and at worst acks an unrelated message. Once the old channel closes, the broker requeues every unacked message from it. So the correct recovery is to reconnect and do nothing more with that delivery. I'm removing the recursive commit and rollback calls and leaving a comment that explains why. Retrying with some remapped tag would be wrong, because the new channel has no record of the old tag.

The test should pin down the observable effect. With auto.commit false, receive m1 and commit it, then receive m2. Close the connection pool and call commit, which should reconnect and ack nothing. Close the pool again so m2 is requeued. A new client on the same code should then get m2 followed by m3. The receiving loop elsewhere may also need a look so that interrupts end it cleanly.